The search screen's view binding does not compile. In SearchBinding's bind method, every child view lookup uses R.Id instead of R.id. Android's generated resource class nests view IDs under the lowercase id class, so each reference fails and the module cannot build. We want the binding to resolve the clear button, search field, progress bar, results list, toolbar and the two status text views through the standard ID class, so the search screen builds and inflates again.

The bind method in SearchBinding sets id to a constant, looks the child up with ViewBindings.findChildViewById, and breaks out of the labelled missingId block as soon as one lookup returns null. After the block, getResourceName turns the failing id into a name for the NullPointerException message. The logic is fine. The problem is that every constant is written as R.Id.something. Android puts view IDs in the nested class R.id, lowercase, so none of these references resolve and the file fails to compile.

The fix is to change each of the seven references, from btn_clear through tv_searching, to R.id. I'll also update the comment after the block, which uses R.Id.toolbar as its example, so it doesn't repeat the wrong name. I could instead add an alias class called Id, but that would break the convention every other binding and layout reference probably follows. Correcting the case is the honest fix. The lookup order, the null checks, the constructor arguments and the exception text all stay as they are.

Since the same casing mistake may appear elsewhere, I still need to search the project for other R.Id uses, such as other bindings or activities, and fix them the same way. A test should inflate the search layout and check that bind returns a binding with all seven fields non-null. It should also check that binding a root view missing one of these IDs throws a NullPointerException whose message names that resource.